The adapters and activities inflate their data-binding layouts through an opaque helper, `b.l.f`, using cryptic calls like `f.c`, `f.d` and a `binding.f_3` root field. This makes the code hard to read and maintain. The same binding setup should be written against the standard, readable data-binding API so future work is easier.

CropAdapter currently imports `b.l.f` and inflates its item layout with `f.c(inflater, R.layout.adapter_crop, parent, false)`. Its view holder then passes `binding.f_3` to the RecyclerView.ViewHolder constructor as the item view. Neither name says what it does. Judging from the argument shapes, `f.c` is probably the inflate-into-parent call and `f_3` the binding's root view. I want the standard `androidx.databinding.DataBindingUtil.inflate` and the `mRoot` field on the binding, so the code reads the same as any other data-binding project.

A local wrapper would only hide the names behind another layer, so I'm not adding one. The same pattern repeats across the other adapters, the activities using `f.d` for `setContentView`, and TextStickerLayout, and they all have to change together. I still need to check that `mRoot` is actually accessible from `ItemBindingBase` here, since ViewDataBinding normally exposes the root through `getRoot()`. A smoke test should inflate each adapter's item and confirm the holder's itemView is the inflated root, attached with attachToParent false.